The fallback parameter of the getOrDefault flow extension in BasePref is named `value`. In a lambda that also uses the emitted map, that name reads like the stored entry rather than the default. I want it renamed so callers and the KDoc clearly say "default", with no change in behaviour.

Right now `Flow<Map<String, Any?>>.getOrDefault(key, value)` builds an anonymous Flow. On each emitted map it calls the map's own getOrDefault with `value`, and if the result is null it uses `value` again. The result is then cast unchecked to T and emitted. The name `value` is vague here. It sits beside the lambda's `it`, and it echoes the map lookup, so a reader could easily think it is the stored value and not the fallback. The KDoc says "falling back to [value]", which has the same problem.

I'll rename the parameter to `defaultValue`, and update the KDoc reference and both uses inside collect to match. That fits the `defaultValueMap` naming already used by prefs like CommonPrefImpl. Nothing changes in behaviour: a missing key still yields the fallback, a key mapped to null still yields it, and the cast is still unchecked. Callers pass the default positionally, for example `valueFlow.getOrDefault("is_login", isLogin)`. Any caller using a named argument `value =` would break, so I should search for those. A test should confirm that a missing key and a null entry both emit the default.